The share detail dialog formats its dates line as a range even when the shared item has no end date. The missing end date ends up in the text instead of being left out. When there is no end date, the dialog should show only the start date.

Right now ShareDetailDialog picks the start as item.startDate, falling back to item.date when that is null. It then always passes start and item.endDate to ResourceUtils.formatString with R.string.share_detail_dates. When endDate is null, the range template gets a null second argument. That probably renders as a literal "null", or as a dangling separator, depending on how the string is written.

The smallest fix is to check item.endDate for null. If it is null, the view gets the start alone; otherwise it gets the existing formatted range. I could add a second string resource for a single date, but start is already a display string, so the extra resource adds nothing. An edge case remains: start itself could be null if both startDate and date are missing. That path is out of scope here and is worth a separate look.

The days line, driven by duration, stays as it is. A test should open the dialog with an item that has no end date and check that the dates text equals the start exactly. A second case with an end date should still show the formatted range.